The boss-round test in MenuScreensTest is unreliable. After the first boss win it taps the screen and waits, with frames being drawn, for the second round to begin. Those frames can run into a round that is only half built. The test should move to the second boss round without that race, and it should still check that the boss music keeps playing.

Right now the test calls tap(400, 240) on the win tip and then runs waitFor until boss_PK_num is 1 and isGameWin is false. Each wait draws frames. The next boss round is built on top of the current one by the game thread. Going by the harness notes, the runtime's serviceRepaints does not wait for the frame to finish, so a frame drawn during that window can land on a picture array that is only partly refilled. My fix is to split the tap. I send ACTION_DOWN, then wait without drawing until isGameWin and outMan are both cleared, using the new untilRebuilt helper that RoundTest's Next-page path also uses. Only after that do I send ACTION_UP. Keeping waitFor would not solve it, because waitFor itself draws.

Once the rebuild is done, boss_PK_num can be asserted to equal 1 directly, since no polling is needed. The test should still assert that bass_last_s is "boss" and that bass_playing is true, so the track survives into the second round. It needs an import of MotionEvent for touch.